The desktop window covers generating, editing the routine, absences, cover reports and printing, but it cannot edit the school's setup. There is no place to change the school name, which days are taught, how many periods each day has, the bell times or the tiffin break. Classes cannot be added, renamed or removed, and a class cannot be given its own daily period counts. We want pages for the school and its classes. Any edit that breaks the saved routine should say so clearly, and the user should get to choose what happens before anything is lost.

The frame's menu lists Generate, Routine editor, Absences, Cover reports and Print, and build maps each name to a page. None of these touches the school's structure: name, dayPeriods, bells, the tiffin settings, classes or classPeriods. I will add "School" and "Classes" at the front of PAGES. The window probably opens on the first page, so the existing generate tests in DesktopFrameTest will need an explicit showPage("Generate") before they click Generate.

The main risk is a setup edit that silently leaves the saved lessons invalid, for example fewer periods on a day that has lessons, or a removed bell. I want one save path, saveSetup, that takes an edited copy of the school. When lessons exist, it runs Rules.timetable on that copy. If anything breaks, it lists the problems and asks whether to clear the routine together with its unconfirmed cover plans, using CoverHistory.invalidatePlans. Declining saves nothing. Dropping only the offending lessons would leave a half routine the user never asked for. Refusing the edit outright would block legitimate restructuring. Every setup action builds its change on SchoolStore.copy(school), so a failed parse or a cancel leaves the live school untouched. The final save goes through another copy, so SchoolStore's own checks still run.

The school page reads the period count for each weekday through seven small fields, each bounded from 0 to the number of bells. Bell times are parsed as H:MM or HH:MM, with hours below 24 and minutes below 60. The tiffin position must be from 0 to 16 and the length from 1 to 180 minutes. BellSchedule.setTiffin handles moving the later bells. "Add period" copies the last period's length and starts at its end. With no bells yet it starts at 10:00 with 40 minutes, and the end is capped at 23:59. Lowering the school day can leave a class's own counts higher than the school's, so I call ClassSchedule.reconcile before saving.

On the classes page, rename has to carry everything keyed by the class name: requirements, lessons and the classPeriods entry. Remove has to take those same things with it. Remove then reconciles, and saveSetup still checks the routine that is left. The class periods dialog either follows the school day or stores its own counts, each from 0 to 16. The count fields are disabled while "follow" is ticked. I run ClassSchedule.validate and report its problems before saving. Every handler calls ensureIdle, so a running generation cannot race the edit.

The tests will need a way to reach fields by their form label and to fill a dialog before pressing Save. I will extend the test helper with a Consumer-of-JDialog answer for that. The school page test should save a new name, changed Friday and Saturday counts and a new tiffin length. It should then check that a class's own Friday count of 6 drops to the new school value of 4, and that the bell label reads "Tiffin after P4 · 12:40–13:00". A rename test, on a sample school that has a generated routine, should confirm that allotments, lessons and own counts follow the new name.

I also need to check the bell behaviour on its own. Moving the tiffin to after period 2 for 20 minutes should shift only the later bells. It should also close the old break.